In MobilePlugin, openSettings builds its Wi-Fi and NFC settings intents from hard-coded action strings. These literal strings hide intent and are easy to mistype. The code should use the platform's named settings actions so readers and tools recognise them, with unchanged behaviour.

Right now openSettings compares its argument against WIFI_SETTINGS and NFC_SETTINGS. It then starts an activity with an Intent built from the literals "android.settings.WIFI_SETTINGS" or "android.settings.NFC_SETTINGS". Any other value is silently ignored. The platform already exposes these actions as constants on android.provider.Settings, namely ACTION_WIFI_SETTINGS and ACTION_NFC_SETTINGS. Using those documents what the intent is, guards against typos, and lets lint and IDE navigation follow them. This is the same tidy-up I am doing elsewhere, where raw numbers become named values.

The constants should carry the same action strings as the literals, so the launched screens do not change. I need to import android.provider.Settings and make sure it does not clash with any other Settings name in the file. The branching and the no-callback behaviour for unknown values stay as they are. A test could check that each recognised argument starts an intent whose action equals the matching Settings constant, and that any other value starts nothing.